The generated model classes for the SVS value-set types identify their features by bare integers (0, 1, 2, 3) in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers only work while they match the model's feature ordering. If a feature is added or reordered in a base type, subclasses such as the request type, which uses 2 and 3, quietly dispatch to the wrong feature. Feature IDs should be tied to the model package's definitions so the code stays correct when the model changes and is readable without counting features by hand.

ValueSetTypeImpl has two attributes, displayName and version. Their setters fire ENotificationImpl with feature IDs 0 and 1, and the four reflective methods switch on those same literals before falling back to super. ValueSetRequestTypeImpl extends this class and continues the numbering at 2 and 3 for id and lang. That offset is correct only because ValueSetTypeImpl happens to own exactly two features. Nothing in the code enforces this. Listeners that resolve a notification's feature from its ID, and generic code that calls eGet with an ID taken from the EClass, both depend on these numbers matching the package metadata.

My fix is to replace each literal with the package's per-class feature-ID constants, such as the one for the value-set type's display name. This is the standard EMF pattern. It makes each subclass's IDs follow the base-class feature count through the package definition, not through hand-counted numbers. I could instead look up the EStructuralFeature at runtime with eClass().getEStructuralFeature(name), but that is slower and moves the failure to a string lookup. Adding an assertion while keeping the literals would still leave the numbers opaque. Compile-time constants in the switch labels keep these switch statements as they are.

The constants must resolve to the same values the literals have today, 0 and 1 for this class, so that behaviour does not change. I still need to confirm that SVSPackage defines them, and that it gives them values consistent with the EClass feature order, including inherited counts for subclasses. The same replacement has to happen in every sibling implementation: GroupTypeImpl, ValueSetRequestTypeImpl, ValueSetResponseTypeImpl, ConceptListTypeImpl and any others with literal IDs. That covers list constructors like EDataTypeEList and EObjectContainmentEList, and eInverseRemove where it exists, because a mix of constants and literals would hide exactly the mismatch I am removing.

A test should pin down three things for each class. First, calling eGet, eSet and eIsSet with the feature ID obtained from the EClass's structural feature reaches the matching accessor. Second, a notification from setDisplayName or setVersion reports a getFeature() equal to the package's attribute. Third, on ValueSetRequestType, setting id or lang never changes displayName or version, which checks that the inherited offset holds.